The SettingsView methods the task detail presenter calls are named setSettingChecked, setSettingEnabled and setSettingValue. These names read like generic settings bindings, but they actually show the activated state, show the rejected state and open the photo source picker. They should be renamed so callers and implementers can see what happens.

Right now TaskDetailPresenter calls setSettingChecked(true) for active, done and late tasks, setSettingEnabled(true) for rejected ones, and setSettingValue(0) when it isn't starting the camera-intent path. The activity's implementations do something else entirely. setSettingChecked applies the activate-toggle highlight. setSettingEnabled is its mirror for the rejected pressed area and the activate button. setSettingValue builds a camera/gallery list for the picker. Reading the presenter, you'd think a checkbox gets ticked or a value gets stored, and that's the whole problem: the names describe a binding model that doesn't exist.

I'm renaming them in the interface to showActivated, showRejected and showPhotoSourcePicker, keeping the signatures, and updating the presenter calls. TaskGroupDetailActivity's overrides need the same renames, along with the Javadoc that mentions the old name. Behaviour shouldn't change. I still need to check whether any other SettingsView implementers or test doubles exist, since they would stop compiling. A presenter test should confirm that each status triggers the matching view call.